The Room DAO queries for event file uploads still use the class name ModelEventFileUpload as the table and foreignUid as the column. The stored names are snake_case, event_file_upload and f_uid. Without the rename, the DAO and the schema disagree, and reading, deleting and clearing these rows breaks.

DaoModelEventFileUpload has three raw SQL queries: findByForeignUid, deleteByForeignUid and clearTable. All three name the table ModelEventFileUpload, and findByForeignUid and deleteByForeignUid filter on the column foreignUid. Room checks these strings against the entity's table and column names when it compiles. The entity is probably renamed to event_file_upload with an f_uid column, so these queries must match it or the build fails. The DAOs for agenda upload, news feed user, member chapter and the others are renamed the same way at the same time.

I will rewrite only the table and column names in the SQL. The Kotlin method names and the :foreignUid bind parameter stay as they are, so callers do not change. The chat group user DAO quotes its table name in backticks. This name needs no quoting, so I leave it bare. I will also update the KDoc to the new names. A test should insert rows under two f_uid values, then check that findByForeignUid returns only the matching rows and deleteByForeignUid removes only those. It should also check that deleting a key with no rows changes nothing and that clearTable empties the table. Existing installs probably need a migration that renames the table and column, and that migration still needs a look.